After submitting an issue report, the app always says "Error Report Submitted", even when the server rejects the report or sends back nothing usable. A user whose report failed is told it went through and never tries again. The dialog should say "submitted" only on real success, show the server's explanation when the server gives one, and otherwise report that the submission failed.

In DoInBackgrd, the reply is parsed into the status and message fields, but the dialog text is hard-coded to "Error Report Submitted", so those fields are ignored. To make the dialog use them I have to deal with the parse path. If the JSON is invalid or lacks a key, the exception is only printed and the fields keep whatever an earlier submission left there. A second report could then borrow a previous success. So I reset status and message to null just before parsing.

The dialog then treats "1".equals(status) as success. Comparing in that order also avoids a null check. Any other status shows the server's message when there is one. A null message, or a reply that failed to parse, gives "Error Report not submitted". The Suggestion screen has the same flaw and gets the same treatment, so both screens behave alike. Tests should cover four cases: status "1" gives the success text; another status with a message shows that message; malformed JSON gives the failure text; and a failed second submission after a successful one does not reuse the stale success.